The JSON adapters in com.valrebex.networking2, starting with the FolderList one and continuing through UserList, TeamList, FollowInteraction and others, are written against types and methods with unclear short names such as o_2, t_2.a_2, b0_2, e_2.k, w, z and A. Nobody can tell what they call without tracing every symbol, and they probably do not line up with the Moshi library the project uses. I want each adapter written against Moshi's and Kotlin's real public names, so the code is readable and maintainable, with no change in how JSON is read or written.

FolderListJsonAdapter extends o_2. Its options field is a t_2.a_2 built with t_2.a_2.a over the six keys total, page, per_page, paging, data and filtered_total, and its three delegate adapters come from moshi.c, passed l_2.s and a property name. The write method c opens an object with b, writes each key with i followed by the delegate's c, and closes with e. The read method a opens with b, loops while g is true, switches on w(options), and calls z then A for unknown keys. Each known key clears its bit in mask0. When the loop ends it calls d, and then either builds FolderList directly when mask0 is -64 or falls back to a cached synthetic constructor whose last parameter type is b_2.c. Null checks go through e_2.k and e_2.j.

None of these names says what it does, and the same calls repeat across every adapter in the package. The calls clearly follow Moshi's own shapes: an Options object from a list of names, adapter lookup with an annotation set and a field name, a parameterized List type, a default-constructor marker, and Kotlin's intrinsic null checks. So I will write them under those names: JsonAdapter, JsonReader.Options.of, Moshi.adapter, Types.newParameterizedType, EmptySet.INSTANCE, Util.DEFAULT_CONSTRUCTOR_MARKER, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The overrides c and a become toJson and fromJson.

I could instead add shim classes that keep the short names and forward to Moshi. That would leave every adapter just as hard to read, and it would add a layer to keep in step with the library. Renaming in place costs more edits but leaves nothing in between.

The risk is in the one-letter methods, because the same letter means different things on the reader and the writer. On both of them, b is beginObject. The writer closes with e, though, while the reader closes with d, so each must map to endObject for its own object. On the writer, i is name. On the reader, g is hasNext, w is selectName, z is skipName and A is skipValue. On the adapters, c and a are toJson and fromJson, never the other way round. The parameter names, such as x for the writer here, can stay as they are.

Nothing else should move. The key order in options, the case numbers, the mask constants (-2, -3, -5, -9, -17, -33), the -64 fast-path check, the eight-slot parameterTypes array, the message text of the null-value exception, and the constructorRef caching all stay exactly as they are. That way the index-to-bit contract described in the class comments still holds.

The same mechanical mapping has to be applied to UserListJsonAdapter, TeamListJsonAdapter, FollowInteractionJsonAdapter and the remaining adapters. The Moshi and Kotlin stdlib dependencies also need a look, to confirm they expose these classes, including the internal Util marker.

A test should pin down the following:
- A FolderList with all six keys survives a round trip, written in the fixed key order.
- Input missing some keys goes through the constructor path and gets defaults.
- Unknown keys are skipped without disturbing the mask.
- Passing null to toJson throws a NullPointerException with the existing message.